The retailer and FOS login coordinators import concrete activity classes from the view packages and call their start helpers directly. This ties the coordinator code to the UI screens at compile time, which gets in the way of separating the two. The coordinators should open the same screens without referring to those activity classes. Every destination must keep its behaviour: the same screen, the same extras and the same task flags. Where a screen is launched from the current activity, nothing should open when there is no current activity.

Right now RetailerCoordinator calls AgentOutletSearchActivity.start and FOSNewProspectActivity.start, and it builds an Intent against FOSDonotDeliverActivity::class.java. FosLoginCoordinator does the same with FOSForgotPasswordActivity, EmployeeRegistrationActivity, RetailerActivity and UnboxProductListPageActivity.newIntent. All of these need imports from com.mobile.gro247.view, and that compile-time link is what I want to break. I'll build each intent with setClassName on the current context and pass the fully qualified activity name as a string. Hiding each screen behind a new navigator method would also work, but it only moves the coupling. It would also grow the navigator, and I'd rather shrink it. For the same reason I'll launch FOS_ACCOUNT and FOS_MAPS_DIRECTION directly instead of going through openFosAccount and openMapsDirection. Whether those navigator methods can then be deleted, or still have other callers, needs a look.

The cost is that class names are no longer checked by the compiler. A rename or a typo in one of the strings would only show up at runtime, when the screen fails to launch. I also need to confirm that the start helpers and newIntent didn't add extras or flags beyond what I keep. For the product list I keep the putExtras(bundle) call and the NEW_TASK and CLEAR_TOP flags. For the tele agent screen I keep CLEAR_TASK and NEW_TASK. FOS_ACCOUNT now goes through getCurrentActivity, so it is silently skipped when there is no activity, just like its neighbours. The APPLY_ERROR path moves from ZipcodeCoordinatorDestinations.empty() to its bundle property, and I'll update the comment to match. I still need to check what that bundle holds at this point.

Tests should use a fake navigator that returns a recording activity. For each destination they should assert the started component's class name, its extras and its flags. They should also check that nothing starts when getCurrentActivity returns null. A separate check should load every class-name string, for example with Class.forName, so that a renamed activity fails the build's tests rather than failing in the field.